The TelegramAdapter still imports its click listener from the bare `listeners` package. It also inflates rows through an unclear helper, `a_2.d`. Both should follow the same naming the other adapters are moving to, so the adapter keeps compiling and stays readable alongside them.

TelegramAdapter imports `listeners.PositionClickListener`. In `onCreateViewHolder` it builds each `pdf_row` view by calling `android.support.v4.media.a_2.d(parent, R.layout.pdf_row, parent, false)`. That name says nothing about what it does. The same call appears in YoutubeSubjectAdapter, ExamListAdapter, GridAdapter, QuickLinkAdapter and TestSeriesAdapter2, and they are all switching to `CommonCalls.inflate` with the same four arguments. The listener classes are also settling under `app.listeners`, so I point the import at `app.listeners.PositionClickListener` to keep this file in step.

This is a rename only. The arguments and the not-attached-to-root behaviour RecyclerView needs stay as they are. I still need to check that `PositionClickListener` really lives in `app.listeners` and that `CommonCalls.inflate` exists with this signature. I should also grep for any remaining `a_2.d` or bare `listeners.` references. A build of the module is the real check. Rows should still inflate and respond to clicks exactly as before.